Several screens load drawables, colors and fonts through unclearly named helper calls such as `d0.c_2.b` and `d0.d_2.a`. That makes the code hard to read and maintain. Resource lookups should go through the standard, self-describing AndroidX compat APIs, with behavior unchanged.

Right now `ReaderSelectionAdapter` binds each reader row by setting the marketing name. It then loads the icon with `c_2.b(context, getReaderSelectionIconUseCase.invoke(reader))`, imported from `d0`. From how it is used, that helper probably resolves a drawable resource ID against the context. The name says nothing, though, and anyone reading the bind code has to go find out what `c_2.b` does. The same pattern appears in `ScreenStateObserver`, `WebViewHandler`, `PaymentMonthAdapter` and `HandleChatEvent`, where `d0.d_2.a` looks like a color lookup and `f0.p_2.b` looks like a font lookup.

I'm swapping in `ContextCompat.getDrawable`, which takes the same (context, resId) arguments, so this file only needs a changed import and a changed call. The other files move to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. The font call takes context first, so the argument order flips there. I'll still check that each old helper really matches its compat counterpart, including null handling for a missing drawable. A quick bind test should confirm the reader icon still appears.